Scrolling through the combined clients-and-contacts search list shows wrong results: rows are skipped or repeated as more pages load, especially right after the first load and where offline clients give way to contacts. Paging should continue exactly where the last page ended, with no gaps or duplicates in either direction. Also, a search source that has been replaced (for example, after the query changes) keeps its change subscription alive. It should release it once it is no longer in use, so that stale sources do not pile up or react to later events.

Right now the load key is a page index. The offset into the active source is computed as (key - offset) * loadSize, and next and previous keys are key + 1 and key - 1. That only works if every load uses the same loadSize, and the paging library probably does not guarantee this. The initial load usually asks for a larger size than later appends, so multiplying a page index by whatever loadSize the current request carries lands on the wrong row. The result is skipped or repeated rows. The same multiplication is used when the source switches to contacts, in `adjustedOffset - (key * loadSize)`.

I'm making the key a row offset. `adjustedOffset` becomes key - offset, the contact offset becomes adjustedOffset - key, nextKey becomes key + loadSize, and prevKey becomes key - loadSize clamped at 0 with `maxOf`. The switch branches set offset = key, but `adjustedOffset` has already been computed from the earlier offset. While offset is still 0 that makes the contact offset 0, so contacts start from their first match, as the comment says. The clamp covers a current load size that is bigger than the current key. A different refresh-key strategy might also need a look.

Separately, the subscription made in init only sets `pendingInvalidate` and is never released. I'm adding a `registerInvalidatedCallback` that disposes it and nulls it out. Tests should check that an initial load larger than the append size, followed by appends, gives a contiguous list without duplicates. They should cover the clients-to-contacts switch and prepends near key 0, and confirm the subscription is disposed after `invalidate()`.